On the farmer search screen for one-to-one meetings, the follow-up list goes stale. When I save a meeting and come back to the screen, the new follow-up does not appear until the screen is reopened. The list should refresh whenever the screen comes back into view.

FarmerSearchForOneToOneActivity sets up its search button in the code I'm working in and shows follow-ups through FollowUpAdapter. Nothing reloads those follow-ups when the user returns from a meeting screen. Probably they are only fetched when the activity is first set up. A meeting saved elsewhere therefore never shows its follow-up here while the activity stays alive underneath. I want to override onResume and, after super.onResume(), get the FarmerSearchForOneToOneViewModel through ViewModelProvider and call loadFollowUps(2). I'd still need to check what the argument 2 means in the view model.

onResume is the natural hook because it fires both on first show and on every return. Whatever initial load exists may now run twice on launch, and I should check that this is harmless. Since ViewModelProvider returns the same instance, the existing observers keep working. A test should open a meeting, save it, come back, and confirm that the new follow-up appears in the list without a restart.